The download callback interface in RemoteAudioTask is named DownloadListener2, and the voice player's implementation is named DownloadCallback2. The "2" suffixes say nothing about purpose and are easily confused with the audio-holder DownloadCallback. Give both descriptive names without changing any behaviour.

VoicePlayController.PlayData holds a lazily created downloadCallback typed as RemoteAudioTask.DownloadListener2. getDownloadCallback builds a DownloadCallback2 on first use. AudioHolderBase's LoadingCallback does the same with its own DownloadCallback class. The interface has one method, onDownloadFinished(DownloadResult), and the numeric suffixes only tell these types apart, not what they do. I am renaming the interface to AudioDownloadListener and the voice implementation to VoiceDownloadCallback, since it drives voice playback once a download finishes. The AudioHolderBase DownloadCallback keeps its name; it only needs its implements clause updated.

This is purely a rename, so every reference has to move together. That covers the import and field type here, the getter's return type and constructor call, RemoteAudioTask's listener field and setCallback parameter, the interface declaration, and AudioHolderBase's field and getPlayCallback. Anything else that names DownloadListener2 or DownloadCallback2 still needs a search. The check that matters is that the project compiles. Behaviour should be unchanged: the callback is still created once and reused.